The auto-pay screen does not work. Its view does not implement the screen's UI contract (`AutoPayV2Ui`), so the presenter cannot drive it. The view also uses a different reactive library from the rest of the screen, and it still carries PayPal and Google Pay buttons that the screen no longer uses.

A rider who pays by card should be able to open auto-pay from the payment screen and see the configured plans as tabs. They should be able to pick one, follow the terms link when agreements are waiting, and press the call to action so that the chosen plan is saved as their auto pay.

Today `AutoPayPlanView` implements `PlanItemView` and takes a list of payment types. From that list it inserts a PayPal button and a Google Pay button into the call-to-action layout, in order. `setEditable` toggles the Google Pay button, `setLoading` toggles the PayPal one, and `observeCancels` and `observeBackClicks` return those buttons' clicks or an empty stream.

Its streams are rxjava3 `Observable`s built through a `Relay` and calls whose names (`S2`, `R0`, `b1`, `y1`, `T2`) are unclear. Strings come from `StringResourceIds3` and layouts from `LayoutResIds`. The step is a `PlanStep`, and `setEnabled` posts through `getHandler()`.

The screen's contract is now `AutoPayV2Ui`, which extends `ProgressUi` and `SnackUi`. It speaks rxjava2 (`io.reactivex`) with typed streams. Plan selections come as `Observable<PlanItemModel>`, checkouts as the step the button stood at, and the bonus line takes an amount and a currency.

None of the wallet-button methods belong to that contract. So I drop them, along with the payment-types constructor parameter, and implement `AutoPayV2Ui` directly. The progress methods delegate to `callToActionLayout.showProgress`; `hiddenState` has no visible use there. I also replace the unclear calls with their plain meanings: `setTitle` on the action bar, and `removeAllTabs` and `addTab` on the plan container.

For the streams, the terms link feeds a `PublishRelay<Unit>` exposed through `hide()`. The call-to-action button holds only one click listener, so a second subscriber would steal the first one's clicks. For that reason I share the clicks lazily through `checkoutsLazy` and map each click to `step` as it is when the click happens, not when someone subscribes. That way a `showDialog` that changes the step between clicks is honoured.

For tab selections I write a small `Observable.create` around `OnTabSelectedListener`, which removes the listener on cancel. I follow it with `replay(1).autoConnect()` so the last picked plan is handed to late subscribers, as the contract says. I could keep a selections helper, but an explicit listener in rxjava2 is clearer than converting across libraries.

There are two edge cases. Only selections made after the first subscription are seen. Also, `autoConnect` keeps the listener attached once it is connected, which is fine for a view that lives as long as its activity. Adding the first tab in `showItems` probably selects it, which should emit if the stream is already subscribed; that ordering is worth checking against the presenter.

A few smaller points. `showConfirmation` switches over a two-value enum, so I drop the `NoWhenBranch` default. Strings move to `R.string`. `setEnabled` posts on `binding.root`, since that view is certain to exist.

Other code has to follow. `TabPlanMapper` must become an rxjava2 `Function<TabLayout.Tab, PlanItemModel>` using `getCustomView`. The presenter has to consume this interface. Anything that builds `AutoPayPlanView` with the old list argument needs updating. I still need to confirm that `CallToActionLayout` offers `actionClicked` and `secondaryActionClicked` under those names.

A test should walk the rider's job on Robolectric: open auto-pay from the payment screen with configured plans and check the tabs appear. It should pick a plan, press the call to action, and assert the saved plan and the returned answer. It should check that the terms link appears when agreements wait and opens the agreement screen. It should also check the button text for each step, and that a checkout carries the step current at the click.